The Langya ranking screen (LangYabangActivity) crashes when a month has fewer than three ranked members. When the reply's status is 1, the podium reads the first, second and third entries of the ranking list unconditionally. With only one or two entries, the screen throws an IndexOutOfBoundsException and closes instead of showing the ranking. Early in a month, or in a quiet one, that is a normal situation. The screen should show whatever places the month actually has: avatar, name, points and level for each ranked member. Any podium place with no member should keep what the layout shows by default.

Today, when the response comes back with status_code 1, the callback does three things. It loads the avatars for entries 0, 1 and 2 of getLangya_bang() into one_img, two_img and three_img with Glide. It then sets the name, points and level-name text views for those same three entries. The existing comment already admits the assumption: the list must hold at least three members, or get() throws IndexOutOfBoundsException. After the podium the callback goes on to set paiming and the rest of the screen. A short list therefore aborts all of it, not just the third place.

The cause is that the code trusts the list length instead of checking it. I read the size of getLangya_bang() once into a local count and guard each place separately: the first place when the count is above 0, the second when above 1, the third when above 2. I also regroup the work so that each place's avatar, name, points and level are set together inside its guard. Two other approaches are possible. One is to bail out of the whole podium when the count is below three, but that throws away perfectly good first and second places. The other is to clear or hide the missing places, which is a layout decision I'd rather not make here. Leaving an unfilled place with the layout's own text is the smallest behaviour change and matches the existing note that other status codes leave the views as laid out.

Edge cases:
- An empty list now fills nothing and simply falls through to the rank text.
- Lists of three or more behave exactly as before, since entries beyond index 2 are never read by the podium.
- I'm not adding a guard for getLangya_bang() itself being null. The old code assumed a non-null list, and whether the server can send one probably still needs a look.
- The paiming line keeps its string concatenation so the text overload of setText is chosen.

A test should feed the screen a status-1 reply with two ranked members. It should check that the screen survives, that the first and second places show those members' names, points and levels, and that the third place keeps its layout text. An empty and a one-member reply would be worthwhile too, along with a three-member case confirming nothing regressed. The other browsing screens are getting similar robustness fixes and tests alongside this one, but this file only needs the podium guard.